The generated XMLBeans interfaces for the LexNET web service schema are out of step with the compiled type system after the schema gained a new mensajeWS document element. SolicitudEnvioBloque still looks up a type handle that the regenerated type system probably no longer contains. As a result, the interface's static type fails to resolve, and any code that creates or parses a block-send request breaks. The interface needs to resolve correctly against the current type system.

Right now SolicitudEnvioBloque's static `type` field loads the type system `sC0E850EB796C6575DEB7AEDE87759590` through the class loader and calls `resolveHandle("solicitudenviobloque90f3type")`. After regeneration, the handle names are probably derived from a different hash. The same happens to the siblings SolicitudEnSesion, SolicitudEnvioMensaje, SolicitudGetBloque, Destino, Cabeceras and DatosRecepcion, all of which now expect new suffixes. The new MensajeWSDocument resolves "mensajews12b4doctype" against the same system name. If the suffix in this interface is stale, `resolveHandle` probably returns nothing, and the failure shows up as an error initializing the interface, as the existing comment warns. The fix is to update the handle to "solicitudenviobloque7bc6type" so it matches the regenerated metadata.

I'm keeping the lazy class-ref lookup and the system name exactly as they are. Only the handle string changes. Hand-editing a single file would still be wrong if it fell out of sync with the others, so every generated interface that shares this system needs the same refresh, including ones I haven't opened yet.

For testing, I'd touch `SolicitudEnvioBloque.type` and check that it is non-null. It's also worth checking that its base type is the expected parent, and that a Factory newInstance/parse round trip succeeds alongside the new MensajeWSDocument.